The UI tests each spell out their own check for whether an entity is a Text showing a given string, or a Sprite drawn from a given gfx file. The copies differ slightly in how they match asset paths. One shared definition is wanted so every test means the same thing.

In LevelsTest the level-title check streams the shown Text entities and compares getText().toString() to the level string inline. Screen does the same thing in shownText and again in seenAll. CollisionTest and PointerTest each test asset paths with endsWith on the bare file name. Screen.sprites matches on endsWith("/" + name). seenAll compares against "gfx/" + name exactly. So the same question gets three slightly different answers. I put the two checks into Screen as package-level static helpers, says and drawnFrom. Text matching stays exact. Asset matching uses the "/"-prefixed endsWith form, which sprites already uses.

This quietly changes two things. seenAll no longer needs the path to start with "gfx/", and the pointer and dizziness checks now need a slash before the file name. I should check that the real asset paths still match, probably all under gfx/. LevelsTest then just uses says. The level assertions should still pass unchanged, which pins down that exact text matching is kept.